When the add-app screen is opened from its manifest entry rather than by the caller that passes the user's list of app IDs, the selected list is null. Toggling or submitting apps then fails. The screen should work without that extra and should start from the apps the server already marks as added for the user.

Right now onCreate sets selectedIds from the intent extra keyed by the tv_myApp string. The existing comment says the caller has to supply that extra, because toggling and submitting use selectedIds without a null check. If the activity is launched without the extra, selectedIds stays null, and the first toggle or submit probably throws. I could null-check every place that uses the list, or fall back to an empty list in onCreate. An empty list would be wrong, though: it would drop apps the user already has, and submitting would likely remove them.

The 90502 response already gives me each group's list, and every entry carries getHasAdded(). So when selectedIds is still null at that point, I build it from every entry whose hasAdded is 1, using the appId as a string to match how IDs are stored. A list the caller passes in is left alone. There is still a window before the apps load where selectedIds is null. The adapter is only created after this step, so taps probably can't happen yet, but submit needs a look. A test should open the activity without the extra and check that selectedIds ends up holding exactly the added apps.